On the create-order screen, if a file field already holds a file and the user opens the picker again and returns with nothing selected, the list is cleared but the field still looks filled. The hint and add button should come back, so the field visibly shows it is empty.

In onActivityResult for the file picker (result code 12019), mItem.clearFileList() runs first, so the returned list replaces the whole selection. The refresh, onNotifyDataSetChanged(), only runs inside the branch that handles a non-null, non-empty returned list. When the picker comes back empty, the data is cleared but the view is never told. The old entries, or at least a stale hint and add-button state, stay on screen until something else triggers a refresh. The code comment already admits that the hint and add button are not refreshed in this case.

The smallest fix is to move onNotifyDataSetChanged() out of that branch, so it runs after every valid 12019 result. Refreshing on a non-empty list then behaves as before, and a null or empty list now refreshes too. I also update the comment. A test should pick one file and check that the row shows and hint_text is GONE. It should then pick an empty list and check that hint_text is VISIBLE and data_list has no rows.